EngineTest has two small cleanliness issues. The `android.app.AlertDialog` import sits outside alphabetical order, after the `android.widget` imports. A ring-volume `max` field is also computed on every test-class instance. The file should be tidied so its imports read in order and no dead state lingers.

Right now EngineTest imports `android.app.AlertDialog` at the end of the android block, after `android.widget.Button`, rather than among the other `android.app` classes. It also declares a final field `max` initialised from `audio.getStreamMaxVolume(AudioManager.STREAM_RING)`. I believe nothing in the class still reads `max`. I need to confirm that with a search before deleting it, since a remaining reference would break compilation. Once it goes, the `audio` field stays, and other tests may still use it.

I move the import into place between `AlarmManager` and `Application` rather than dropping it, because the class probably still uses AlertDialog. This is purely a tidy-up alongside fixes in the other test classes, so behaviour should not change. The check is that EngineTest still compiles and its tests pass as before, with no ring-volume assertion depending on the removed field.